Async task callbacks across the detail and edit activities branch on bare status numbers such as 0, 4 and 9. Readers have to guess what those numbers mean, and the code breaks silently if the codes change. These checks should use named status values shared by every screen.

In this receipts detail screen, the load callback compares result.getStatus() to 0 before it takes the receipt. The confirm callback switches on 0 for the success toast and on 9 for a toast that falls back to the confirm-failure text. Every other status goes to the default branch. The comments call these "status 0" and "status 9", so a reader cannot tell from this file alone what 9 means. I am replacing the literals with AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_ONHAND_NUM so the intent shows at the call site, and the other activities get the same treatment, including ERROR_ALREADY_EXISTS for 4.

These constants must equal the old literals exactly. If they don't, behaviour changes quietly, so I will check their values on AsyncTaskResult. In a switch they also have to be compile-time constants, meaning static final ints, or the case labels will not compile. A simple test should pin down that SUCCESS is 0 and ERROR_ONHAND_NUM is 9, so that later edits cannot shift them. The comments that still say "status 0" and "status 9" may need rewording later.